Several classes have names that hide what they do. In BusinessActivity the title field is called titleView2 even though there is only one title view. The date helper is called CryptoHelper with a decrypt method, yet it only reformats timestamps. Rename these so readers are not misled.

BusinessActivity keeps the title TextView handed to it by bindTitleView in a field named titleView2. The suffix suggests there is a second title somewhere, but nothing in the class uses a first one. I want to rename the field to titleView. The parameter of bindTitleView already has that name, so the assignment has to become this.titleView = titleView to avoid assigning the parameter to itself. The two setText calls, for type 1 and type 2, then use the new field name. Behaviour does not change. The activity still sets business_title or home_committee and toggles the ScrollView and WebView exactly as before.

This is part of a wider naming cleanup. The notice adapters currently call CryptoHelper.getInstance().decrypt on create_time, and those calls become DateConverter.getInstance().convert. Any other callers of the old names elsewhere still need a look. No new test is needed beyond confirming that the project compiles and that both title strings still appear.